The observer that tracks whether the network-assistant status bar item is enabled uses parameter and local names like paramFlowStatusBar, paramHandler, paramBoolean and localFlowStatusBar. These names say nothing about their role, so the code is hard to read. It should get clear names, with behaviour left unchanged.

The observer keeps a FlowStatusBar. On any change it reads the "status_bar_show_network_assistant" system setting, with a default of 1. It sets mEnabled to true when the value equals 1 and then calls updateVisibility. The logic is fine. The problem is that the names hide intent. The boolean passed to onChange is the standard ContentObserver selfChange flag, and the constructor arguments are simply the bar and the handler. I rename them to bar, handler, selfChange and flowBar. This matches the naming used in the sibling observers and listeners being cleaned up at the same time, such as StatusBarRefreshObserver and NetworkAssistantClickListener.

This is a pure rename, so the setting key, the default, the comparison and the call order must stay exactly the same. Because the local and the field refer to the same object, I keep the local instead of inlining it. That keeps the change minimal. No test needs to change. A check that toggling the setting flips mEnabled and visibility should still pass.